When a term-plan application that reached payment is resumed, the payment screen gets the applicant's mobile number in the e-mail field. The payment step should receive the applicant's actual e-mail so the right address is prefilled and used for the payment.

When ProductActivity builds the intent for the payment screen, it fills the PRODUCT_PAYMENT_EMAIL extra from c2p3dLeadUserModel.getMobileNumber(), the same getter it uses for PRODUCT_PAYMENT_PHONE. This looks like a copy-paste slip. The lead model has its own e-mail field, so the fix is to read getEmail() for that extra. The phone extra is already correct and stays as it is. I don't want to change the extra key, because the payment screen probably reads PRODUCT_PAYMENT_EMAIL by that name.

A test should resume a stored lead with journey "SH" and combo not selected, then call startFormGenerationActivity with "C2P3DP". It should wait for PaymentActivity to start and check that the phone extra holds the mobile number and the e-mail extra holds the stored e-mail. Asserting both values keeps the two fields from being swapped again. If getEmail() can be null for older leads, the payment screen would get null, so I should check how it handles that.